The permission check before connecting in the main activity, and the SSID comparison in connectSsid, use local names like ok, f_permission, permission1 to permission3 and curSSiD. They say nothing about what each value holds. That makes it hard to see which permission decides the connect and which one only adds text to the toast, and hard to review changes here. Give these locals names that describe their meaning. Behaviour, toast text and log output must stay exactly as they are today, because people read and search those logs.

In the non-early branch, the code first asks for a vendor auto-start flag by reflection on android.miui.AppOpsUtils.getApplicationAutoStart. It treats a return of 0 as allowed, and treats any exception as allowed too. It then reads four values: the overlay permission from GlobalData.checkHasCanDrawOverlaysPermission, and fine location, coarse location and CHANGE_WIFI_STATE through checkSelfPermission. All four use 0 for granted. The connect is blocked when auto-start is not allowed, or when overlay, fine location or wifi state is not granted. Coarse location is not part of that test and only adds a phrase to the toast. With names like ok and permission1/2/3, a reader has to count the calls to work any of this out.

The fix is to rename, nothing more. ok becomes autoStartAllowed, and the four ints become overlayPermission, fineLocationPermission, coarseLocationPermission and wifiStatePermission. In connectSsid, curSSiD becomes currentSsid, which also matches the key its log line already prints. Each name has to follow every read of the value, including the inner checks that choose whether to add the "、" separator. If I miss one reference, the code either fails to compile or, worse, reads the wrong permission.

I am keeping the TFFLogUtil.e message text as it is: "isBgStart = ", "f_permission =", "permission1 = ", "permission3 = ". Only the variables behind those labels change. I could rename the labels to match, but anyone searching logs or comparing against older output would lose the match. The log text should not change in a refactor that promises no change in behaviour. In the same way, the "connectSsid() enter" line keeps its keys.

I also keep every condition and branch as it is. The separator for each toast phrase depends on the result of the check just before it, not on whether any phrase has been added yet. So some combinations of missing permissions can give odd punctuation. The new names make that easier to see, but fixing it changes what users see. It belongs in its own change, and I will look at it separately. The same goes for coarse location not gating the connect, which the existing comment already describes.

No other file is affected, since all of these are method locals. The only place a rename could escape is an anonymous Runnable that captures one of them. The connectSsid handler post is one to check: currentSsid is not final, so if the Runnable body uses it, the capture has to keep compiling once the name changes. I will read the rest of connectSsid to make sure every use of the old name is updated.

A test should lock down that behaviour is unchanged. For the permission path, mock the overlay, location and wifi-state results and the reflective auto-start result, including the exception case. Then check that the connect goes ahead only when all four gating values pass, and that the toast string is the same character for character for a range of mixes, including coarse location alone being denied. For connectSsid, cover a current SSID of "NULL", the target in quoted form, the target in bare form, and some other network, and confirm which cases schedule the delayed retry.